The "Next" click handler in the group-size dialog still reaches into its owning screen through old helper accessors and field names: the limit-mode flag, the circle's Red member limit, the member-count input, and the context, resource and launch wrappers. The owner is being moved to shorter, shared field names and to the framework's own activity and start-activity calls, as the search and submit listeners are too. The handler must work against the owner's new surface and behave exactly as before: the same checks, the same toasts, and the same NumberListActivity extras.

The listener has two paths today. When the owner is in group-limit mode, it runs NumberListActivity.checkDailySync, dismisses the dialog and saves a fresh transaction id. It then starts NumberListActivity with the circle limit placed in both "membersEntry" and "groupLimit". Otherwise it validates what the user typed. An empty field gives the enter_valid_number toast, and a parsed count of 1 or less gives min_two_members. A limit that is null, empty or the literal text "null" gives "Sorry, group creation is not possible for this circle". A count above the parsed limit gives the "Limit Exceeded..." toast, which quotes the limit. Only a count within the limit saves a transaction id and launches the screen, with the typed count as "membersEntry" and the limit as "groupLimit".

The need is not a change in behaviour. The owner is changing shape. Its fields are being renamed: the limit-mode flag becomes redTogetherOtpEnabled, the member limit becomes lastStatus, and the count field becomes inputTwo, next to inputOne for the number field. Its thin wrappers getActivityContext, getResourceContext and launchIntent are giving way to getActivity and startActivity, which suggests the owner is a fragment. The search and submit listeners are being moved to inputOne, getActivity and startActivity in the same way. Unless this handler follows, it will not compile against the owner.

I could keep the old wrapper names alive on the owner as forwarding methods, or alias the old fields. That would leave two vocabularies for one thing, and the sibling listeners are already going the other way. So I switch every reference here to the owner's current members. For resource strings I use getActivity().getString instead of a separate resource context. The new names lastStatus and redTogetherOtpEnabled do not say much about what they hold. The comments around the checks already explain their meaning (the circle limit, and limit mode skipping all checks), so I leave them as they are for the reader.

The ordering has to survive intact. In limit mode the order stays sync check, dismiss, save transaction id, build the intent, start. In the validated branch the comment says the same order is kept, and only the owner references change. The toast texts and the "membersEntry" and "groupLimit" extra keys stay the same. The parsing stays the same too, so a limit of "5" still lets 5 through and rejects 6. getActivity returns null if the fragment is detached, so the context and the getString calls now depend on the owner still being attached when the click arrives. That is probably the normal case while the dialog is showing, but it is worth keeping in mind.

Beyond this file, the owner needs the renamed fields to be visible to this class, as the old ones were. Other places that read the old names, including the pieces of this dialog between the two parts I am editing, probably need the same sweep. The facade's getBoolean is becoming hasValue in the search listeners. It is not used here, but it shows that the owner's collaborators are shifting too, so it is worth a check that nothing else in the dialog still calls old names.

A test should pin down the observable contract. In limit mode, the started intent targets NumberListActivity and carries the same limit value in both extras. An empty field and a count of 1 start nothing and show the matching toast. A limit of "null" blocks creation. With a limit of "5", an input of 5 launches with "membersEntry" set to "5", and 6 shows the limit-exceeded toast and starts nothing.